Logging out from the Mine page does not cleanly sign the user out. The Firebase session should end, the profile header should return to its logged-out state (showing the "click to log in" label), and the app-wide current user should be cleared, or fall back to a remaining stored user if one exists.

In the logout branch of ActionClickListener, for the MineFragment owner, the code deletes the stored user row and then calls FirebaseAuth.getInstance().c(). Its intent is unclear, and it is not the named signOut(). It then calls fragment.bindUser(null) and writes a user re-read from the database to a static field, UserSession.currentUser. The rest of the app probably reads the current user through VipUtils and refreshes the header through updateUserInfo, so the old calls may not update what the page actually displays. I will call signOut() explicitly and updateUserInfo(null). I will set the user through VipUtils.INSTANCE.setCurrentUser, and I keep the existing rule that re-reads the database: if has() is true, the first row from getGetUser() becomes current, otherwise null. Leaving that rule in place means a second account, if one remains, still becomes the current user. I still need to check that bindUser and UserSession have no other callers that depend on them.

The test should cover the following. Insert a single user, open Mine, and click ll_logout. Then assert that the DAO no longer has rows, that VipUtils.currentUser is null, and that tv_nickname shows the click_login string.